The capture classes keep the hosting Activity in a protected field with the two-letter name `at`, in `CaptureBase` and in each subclass that reads it. The name says nothing to someone reading the code, and "at" is easy to mistake for a word, so calls such as `at.findViewById(...)` in the capture subclasses are harder to follow than they should be. I want the field, and the constructor parameter that feeds it, to carry a name that clearly identifies it as the Activity. Every existing subclass should keep compiling and behave exactly as it does now.

`CaptureBase` stores the Activity passed to its constructor in `protected Activity at`. It uses the constructor parameter to fetch display metrics through `getWindowManager()`, and the field to find the `FrontViewBase` with id `front` in `initialization`. The subclasses reach into the same field. `CaptureStandard` looks up five viewfinder views and five text views, and builds its main and sub information strings from `text4`/`text5` and `text1`/`text2`/`text3`. `CaptureLight` does the same with two of each. Nothing is broken here. The only problem is readability, because the terse name hides what the object is.

I will rename the field and the constructor parameter to `activity`, which matches the declared type. I considered keeping `at` and adding a private accessor, but that would be more churn for no gain. The subclasses already rely on the protected field, and every use is a plain `findViewById` call. A straight rename keeps the shape of the code and changes nothing at runtime.

Because the field is protected, renaming it breaks every subclass that mentions `at`, so they all have to change together. That means `CaptureStandard` and `CaptureLight`, and any other subclass of `CaptureBase` I find when I search the project. Code outside the package that extends `CaptureBase` would also need updating, so I will check for it. Inside the constructor the parameter shadows the field, and the assignment `this.activity = activity` handles that correctly. The metrics call uses the parameter, which refers to the same object. The order of work in the constructor stays the same: the fields are assigned, `CameraManager.get().set(this)` is called, and then the metrics are filled. The Javadoc note that subclass field initializers depend on `metrics` still holds.

No behaviour changes, so a compile of all `CaptureBase` subclasses is the main check. A useful regression test would build a `CaptureStandard` against a layout that contains the expected ids. It would then assert that `getInformationMain` returns the text of `text4` followed by `text5`, and that `getInformationSub` returns `text1`, `text2` and `text3` joined in that order. That would confirm the lookups still resolve through the renamed field.